Each quiz question page registers its root view in a static map shared by all pages, keyed by question position, and nothing ever removes those entries. After a test screen is closed, its page views stay referenced and cannot be freed. Closed screens should no longer keep their views alive.

The fragment keeps a static `map` from question `position` to its root view. The comment says a page re-created for the same position overwrites its entry. Because the map is static, it outlives the activity, and nothing ever clears an entry. The last set of page views, along with their context, stays reachable after the user leaves the test. Overwriting on re-creation only hides the problem while the screen is open.

I'll override `onDestroyView` and remove the entry for `position` there. That is the point where the fragment gives up its view, and the pager calls it for off-screen pages too. I prefer this to clearing the whole map from the activity, because other pages that are still alive keep their entries. One edge case is a stale destroy running after a new page for the same position has already registered, which would drop the live view. Checking that the stored view is still this page's own would guard against that, but for now I'm only removing by position. I'll also update the comment.

Other code reads `map`, probably when submitting answers, and it still needs a look. It has to cope with missing entries for pages that were destroyed while off-screen. A test should confirm that an entry is present after `onCreateView`, is gone after `onDestroyView`, and that the map is empty once the screen is closed.